The Route message inside MapSettings only exposes its id and its waypoints. The route the camera controller caches also carries other state: the drive mode, whether the route is active, the segment index, endpoints, a label, a traffic timeline, an origin and a stale marker. None of these can be read or set today. Code that inspects the cached trip needs them as typed fields.

Right now Route extends k0_2 with a bitField0, a long id and a waypoints list. Any other field the message carries has no Java field to land in. I am filling in the rest of the record with named fields, each commented with its presence bit in bitField0. Those bits are 0x1 for flags (the drive mode's number), 0x2 for active, 0x4 for index, 0x8 for endpoints, 0x40 for name, 0x80 for timeline, 0x200 for origin and 0x8000 for stale. The id keeps bit 0x20. For the sub-messages I reuse the existing RouteEndpoints, TrafficTimestamp and LatLngMessage types rather than flattening them into primitives, because they are probably already parsed as messages elsewhere. The name field defaults to "" and not null, like proto strings usually do.

The field-info table that dynamicMethod case 3 returns still needs a look. It has to list the new fields in the exact order and with the exact bit layout the runtime expects, or parsing will misplace values. A test should round-trip a Route that has every field set and check each field's value and presence bit.